The tools mode builder keeps a local alias that only copies whiteStarModeEnabled, so anyone reading it has to trace one extra hop to see what drives visibility. Please tidy it so the White Star flags read straight from the caller's input, with no change in behaviour.

In buildToolsModeState, a local val named whiteStarVisible is assigned from whiteStarModeEnabled, and that alias then feeds whiteStarMode, generalOpsVisible (negated) and whiteStarOpsVisible. The alias adds no logic. It probably survives from a time when visibility depended on more than one condition. The comment above it already says the mode follows the active БЗ shortcut through the whiteStarModeEnabled parameter, so the alias only gets in the way. I'll drop it and use the parameter directly in the three fields. I'm keeping the same ToolsModeState construction and the whiteStarTitle built from activeChatShortcut.displayLabel.

The output should not change. whiteStarMode and whiteStarOpsVisible equal the flag, and generalOpsVisible is its inverse. A small test should check both values of the flag and assert that the general and White Star ops are never visible together. Callers don't need to change, because the signature stays the same.